The polling helper in the screen-sync activity test takes a second argument: an action to run on every iteration. No caller uses it. Every call passes an empty lambda, which adds noise to each wait and suggests the tests depend on side effects that never happen. I want the helper to take only the condition being waited for. Every call site should read as a plain "wait until X". The timing should stay as it is: the retry limit, the sleep between tries and the main-looper idling. This keeps the tests easy to read and to extend.

Right now `waitFor` takes a `Callable<Boolean>` condition and a `Runnable meanwhile`. It loops up to 200 times while the condition is false. On each pass it runs `meanwhile`, sleeps 50 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every caller in this test class passes `() -> { }`, so the `meanwhile` call does nothing. These callers wait for SSE clients to connect, for a started activity to appear, for the palette to become visible, and for the remote-desktop "off" count to reach 1 and then 2.

The parameter is dead weight. It makes each call longer, and a reader may go looking for a hook that does nothing. I'm dropping the parameter and the `meanwhile.run()` call, and keeping everything else in the loop: the 200-iteration bound, the check order (the condition is tested before each sleep), the 50 ms sleep and the looper idle. Whatever the helper does after the loop in the lines past this hunk I leave alone. An overload that keeps the two-argument form for some future caller would keep an API no one needs, so I'm not adding one.

Because the no-op ran before the sleep and did nothing, removing it leaves the order of sleeps and looper idles unchanged. Test timing and what each wait observes stay the same. The helper is `private static`, so only this class can call it. The compiler will flag any call site I miss, and this hunk updates every call site in the file, including both `remoteDesktopOffs()` waits in the close test.

This is a test-only refactor, so no new test is needed. What matters is that the existing tests still pin the same behavior. The RemoteDesktop event should still launch `ScreenSyncActivity` with the `mrdpVideoUrl` extra. The palette should still become visible with a width that matches the 1280/720 aspect ratio. Closing through the dialog should send one off event, and the `close_video_page` broadcast should send another, with the activity finishing each time. Those assertions stay as they are.